The RADIUS server editor still looks up the protocol's default port through the old `AuthServers` class. The AAA data layer now exposes server-group helpers under `AuthServerGroups`. The editor needs to follow that so it builds again and keeps checking the port field against the protocol's default.

Today `RadiusServerEditor` imports `com.cisco.pdm.pdmdata.aaa.AuthServers`. In its validation it calls `AuthServers.getDefaultPort(serverGroup.getProtocol())`. It passes that port to `InputValidator.validateIntField` along with the view's `serverPortField` and returns false if validation fails. The helpers now live on `AuthServerGroups`, and the other AAA editors are moving to it together: `NamedPortServerPanel`, `AaaServerGroupEditor`, `ServerGroupTableModel` and `AaaServerEditor`. Leaving this file on the old class would break the build or split callers across two names.

The fix is just the import and the one call site. The same static `getDefaultPort` keyed by protocol moves to `AuthServerGroups`, and the validation flow stays as it is. I'm not adding a local port constant, because the default still depends on the group's protocol. A test should check that validating the port field on a RADIUS group still uses that protocol's default from `AuthServerGroups.getDefaultPort`. It should also check that a non-integer port still makes validation return false. Other references to `AuthServers` in the project probably still need a look.